Event overview and similar toolbar presenters take any BaseView in attachView, even a nullable one in EventOverviewPresenter. Each presenter should only accept its own screen's view type, so the compiler rejects a wrong or missing view at attach time.

Right now EventOverviewPresenter extends the raw BaseToolbarFragmentPresenter and overrides attachView with a nullable BaseView. So an implementation probably has to cast the view to EventOverviewView and handle null itself, and a wrong view type only fails at runtime. The other toolbar presenters have the same loose signature: CustomDetail, EventsToolbar, EventLanding, WallToolbar, AgendaDetailToolbar, Map and others. The event list presenters already take their view type through EventListPresenter<...>, so the project has a pattern for this.

I'm going to make BaseToolbarFragmentPresenter generic over its view type, and BaseListFragmentPresenter as well for BannerPresenter. EventOverviewPresenter then extends it with EventOverviewView and overrides attachView with a non-null EventOverviewView. Adding overloads instead would leave the loose BaseView path open. Every implementation and call site still needs a look: casts become redundant, and any caller passing null now fails to compile. Leftover BaseView imports can go. The compile itself is the main check. A test attaching a mock EventOverviewView should confirm that fetchEventOverview still reaches the view.